Closing the timelapse/bulb dialog currently finishes the whole host screen. That happens when the close button is pressed, when the timelapse starts, when the dialog is cancelled, and when the configuration changes. The same thing happens with the Speedlite dialog. Closing one of these dialogs should hand control back to the host so it can carry on, instead of tearing down the screen the user was working in.

Today TimelapseBulbDialog casts requireActivity() to ToolbarPresenter.ToolbarHost and calls finish() in four places: the close button's onClick, the start button's onClick (after saving prefs and before setRangeFull), onCancel, and onConfigurationChanged. So every way out of the dialog ends the host activity. In the start path, setRangeFull is then called on an activity that has already been asked to finish. The host needs a dedicated "dialog closed" notification instead. I'll route all four exits through onFocusDialogClosed() on ToolbarHost, and make the same change to SpeedliteDialog, including its comments. One alternative is to stop calling anything and let the host notice dismissal on its own, but the host can't tell a cancel from a close that way. Another is to keep finish() only for some paths, but the paths should behave the same.

Ordering stays as it is. In the start path, dismiss comes first, then onFocusDialogClosed, then setRangeFull, so the host gets the close notice before the range update. I still need to confirm that ToolbarHost declares onFocusDialogClosed and that every implementing activity handles it without finishing. I also need to check whether any other dialog still calls finish(). A test should cover each exit path: close, start, cancel, and rotation. Each should call onFocusDialogClosed once and leave the host activity running, and start should still deliver setRangeFull with the saved values.